The shared base class for feature view models is named BaseViewModel2, a version-number name that says nothing about its role. Rename it to something that describes its purpose, and update every feature view model that extends it, ReviewsViewModel among them, so the project still compiles.

Today ReviewsViewModel extends BaseViewModel2 from the config2 package and also implements CoroutineScope. The base class is abstract over ViewModel. It holds a CompositeDisposable plus messages and errors LiveData, and its doc calls it the base of the features' view models. The "2" suffix hints at an older class it once replaced but explains nothing, so I am renaming it to BaseFeatureViewModel in the same package. I considered a typealias bridge or keeping the old name deprecated. Neither is worth it, since every subclass can be updated in the same change.

For this file, that means swapping the import and the supertype. Nothing else changes: the constructor, the CoroutineScope implementation, and the brands-loading logic all stay as they are. The other subclasses need the same edit. Those include Kotlin classes such as HomeViewModel and CampaignsViewModel, and Java classes such as ProfileDetailsViewModel and ResetPasswordViewModel, which use an `extends` clause. I still need to search for any remaining reference to BaseViewModel2, in imports, tests, mocks or DI setup. A successful compile, with the existing tests passing unchanged, is the real check.